The pending points screen is tied to a shared scroll-listener class that mixes the app's paging behaviour with unrelated scrollbar and snapper behaviour. The app's paging listeners are being split out of it, and the points history and challenges history screens are moving with them, so this screen has to follow. Scrolling to the end of the pending list should still load the next page, the screen should still react to pending-points and subscription updates, and it must build against the typed observe functions it calls.

Today PendingPointsFragment builds its scrollListener from ScrollListener with kind 3 and attaches it to the recycler. It registers two PendingPointsObserver instances: kind 0 through PointsHistoryUtils.observePending and kind 1 through PurchasesUtils.observeSubscription. It also keeps ObserverAdapter for points and AppClickActionListener on the toolbar. The app's paging kinds now live in a separate listener: 0 for challenges history, 3 for pending points, 4 for points history. Its case 3 mirrors case 0 and uses the pending-points done check with code 16. So this fragment only needs to swap the type it builds, keeping kind 3 and the same recycler attach. Its scrollListener stays public so the listener and observer code can reach it.

The observer calls are the harder part. The paging observers in this set are probably generic Observer<Any?> classes that switch on kind. The new PointsHistoryObserver is one, and PendingPointsObserver is probably the same. The observe functions take typed observers: Observer<PaginatedQueryState<PointsHistory.Item>?> for pending, Observer<PurchasesUtils.Subscription?> for the subscription. I cast each instance to the expected type under @Suppress("UNCHECKED_CAST"), as the sibling fragments do. Making each observer generic per kind would be cleaner, but kind-switching on one class would break that. The cast is only safe if each kind gets the value type it expects, so kind 0 must stay on the pending stream and kind 1 on the subscription.

A test should check that scrolling to the last pending item asks for the next page, and only while pending is not done. It should also check that a subscription change still refreshes the list. Whether PendingPointsObserver detaches the scroll listener on Done, as PointsHistoryObserver does, still needs a look.